In the podcast player activities, the field that caches this activity's position in the app's activity list has a misleading name. In this class it is called `themeIndex`; in sibling podcast activities the same field is called `accentColor`, `appNameResId` or `contentId`. None of these names describe what the field holds. Readers take it for a theme, colour or resource value. Please give it a consistent, accurate name across these activities, with no change in behaviour.

The field starts at -1, meaning "not resolved". During setup, right after the RecyclerView layout manager is set, the class checks for -1 and fills the field once from `ActivityClassResolver.findActivityIndex(this)`. After that the field is only read in two share paths: the current-track share and the per-item share menu. In both, when the built share text is empty, the field is passed to `ActivityClassResolver.getActivityTitle` to produce the "listening to" fallback text. Nothing else in this class that I know of ties the field to theming. The name `themeIndex` contradicts the class's own comment, "Index of this activity in the app's activity list". The sibling activities make the same mistake under different names.

I am renaming the field to `activityIndex` in every podcast activity, instead of adding a shared accessor in a base class, because that would change structure for a purely cosmetic fix. The field is package-private, so I still need a project-wide search for any outside reference to the old names, and I will check each renamed class. The -1 sentinel, the one-time resolution and the share fallback text all stay the same. A test should confirm that sharing an item with an empty description still yields "listening to" plus the activity's title.